The NetworkUtil hashing helpers have vague names. One computes a full MD5 of a file and the other a quicker sampled MD5, but neither name makes that clear or says it takes a path. Callers such as the uploader's duplicate check are easy to misread. Clearer names are wanted, with identical hashing behaviour.

Before uploading, the Uploader checks whether the server already has the file. When fileSize is 4096 or less it hashes the whole file with NetworkUtil.fileMd5 and calls engine.checkFullFile. Larger files first get NetworkUtil.sampleMd5, and only if engine.isSampleSame agrees is the full hash computed and checked. The names fileMd5 and sampleMd5 don't say they take a path, and "sample" doesn't convey that it is the cheap first pass. Nearby code is getting the same kind of cleanup, such as NetworkMonitor's getType becoming getNetworkType.

I'm renaming the helpers in NetworkUtil outright instead of leaving the old names as aliases, so no caller keeps the ambiguous ones. This means every call site has to move. In this method that is three calls across both branches, and other callers probably need a search too. The threshold, the cancelled checks and the early return of result when samples differ all stay as they are. A test should confirm that both size branches produce the same digests as before, with 4096 bytes still taking the full-hash path.